Saving a route fails or is saved wrong in two common cases. A route that starts at a stop (opened from the departures with a place name but no picked location) crashes on save. A route that starts or ends at the user's current location is saved without its coordinates, and for the destination the city and address run together with no space. Both kinds should save with the right place name and coordinates. If the current location's address cannot be looked up, the user should get a clear message instead of a route with an empty place.

When saving an advice, the current-location branch fills in the place from the reverse-geocoded city and address. It then reads the coordinates from locationFrom or locationTo. In that branch nobody picked a location, so those are probably null. The NullPointerException is swallowed by the surrounding catch, and the advice ends up with a place but no lat/lon. The typed or passed-in branch calls locationFrom.getLat() outside that try. When the planner is opened with the fromThis/fromThisPlace extras from a stop, no Location object exists, and the save crashes. On the "to" side, the place is built as city + address with no separator, unlike the "from" side, which already uses a space.

For the current-location case, the coordinates that matter are the fix itself. So I will take them from Globals.geoPoint, converting the E6 integers to degrees and then to the String the setters expect. That matches how a fix of 52.0934, 5.1194 should come out. For the typed branch I only need to guard on locationFrom/locationTo being non-null. A text-only stop simply has no coordinates, and that is fine. The "to" place gets the same city + " " + address form.

If reverse geocoding yields nothing, the place can be blank. Saving a nameless route is useless, so after both sides are filled I check for a blank from or to place. In that case I show the Search.location_unidentified toast and return. This relies on the place being non-null at that point. If the exception path can leave it unset, the Advice default still needs a look. The test should save once from a stop and once from the current location with a stubbed fix and address. It should then assert the first saved fromPlace is "Utrecht, Neude" and the second is "Utrecht Neude 11" with 52.0934 and 5.1194.